The show detail click handling still goes through the old watch-state holder and the older watchlist calls for favouriting a show, reading its watched flag, and asking for an unknown state to be fetched. The rest of the app has moved to one shared history cache and one watchlist entry point, so this screen is now out of step with them. It should use the same entry points, so that favourite and watched state stay consistent with every other screen and the build holds together.

Today the favourite toggle builds a show entry with `setReviewed(new_status)`, hands it to `WatchlistHolder.defaults.post`, and then updates `headerView` straight away instead of waiting for the change to come back. The overflow popup reads the watched flag from `WatchStateHolder.INSTANCE.isShowWatched`. That flag is a nullable `Boolean`. When it is null, the popup shows the show as unwatched and calls `loadWatchState` with `TVShowCell.toEntity(showEntry)`, and the popup is never rebuilt afterwards. Other callers, such as the result action listener, now read state through `HistoryLogger.instance.getShowFlag`, and it and the browse fragment write through the `apply…` methods on `WatchlistHolder.defaults`. This file is the one left on the old names.

I am moving it onto the shared cache and the favourite-specific write rather than keeping an alias for the old holder. An alias would leave two ways into the same state and hide which one is the real one. The null case stays as it is: an unknown state is shown as unwatched, and a request is still made. The replacement request takes the show id and `showEntry.getName()` rather than a converted entity, so `TVShowCell` may no longer be needed for that call. I still have to confirm that `enqueueDelete` really triggers the state fetch that the comment promises. A test should check that toggling favourite goes through the favourite path and flips the header at once. It should also check that a null flag shows the unwatched choice and makes exactly one request, and that true and false pick the right titles.